The app has no instrumented UI tests. The top-level composable that shows the splash and then the calendar and day dialog is private, and the palette colours are private too, so tests can't reach or check them. We want the app and its screens testable end to end: the splash first, then the German calendar and legend. The tests also need to leave no database state behind between runs.

MensDiaryApp is a private composable. It shows a splash, hides it after a fixed delay, and then composes CalendarScreen and, for a selected date, a DayDetailDialog backed by a DayDetailViewModel keyed by epoch day. Because it is private, a test can only reach it by launching MainActivity. Dropping the visibility modifier lets tests also compose it directly with an Application. The dialog palette values DialogTextSoft and DialogPurple become internal so tests in the module can check colours without widening the API further.

At the same time I'm aligning the call sites with the screens' parameter names. CalendarScreen now takes uiState, onPreviousMonth, onNextMonth and onDayClick. DayDetailDialog now takes uiState and onPeriodStartChange, onPeriodEndChange, onIntensityChange, onPainChange and onNoteChange. Those composables' signatures must change to match, and any other callers still need a look. The view model methods stay the same. The database singleton caches its INSTANCE, so each test should close it and clear the field reflectively afterwards, or state leaks between tests. The first test should pin that "Deine Einträge" is absent at start, that it appears after the main clock is advanced by 2600 ms, and that the current month appears in German with the period legend.